The androidTestCompileOnlyDependenciesMetadata accessor stores its configuration name in a one-off local before calling add. No other accessor in this file does that. I want it to pass the name inline like the rest, so the file reads uniformly and the name is easy to check against its siblings.

Right now androidTestCompileOnlyDependenciesMetadata assigns the string "androidTestCompileOnlyDependenciesMetadata" to a local called configuration. It then runs dependencyConfiguration(dependency) and calls add(configuration, dependency). The local holds nothing that changes and is used once, so it only adds indirection. The rest of this file probably passes the configuration name straight to add, so this function is the odd one out. A typo is easier to spot when the literal sits right in the call. I'll inline the string into add and move the comment about matching other accessors so it sits directly above that call.

The behaviour doesn't change. The configuration block still runs before add, add's result is still discarded, and the same dependency instance is still returned. If the block throws, nothing gets added. A test should confirm that the dependency lands in androidTestCompileOnlyDependenciesMetadata, and that any exclusions set in the block are present when it is added.